The Testimonial model and the other API data classes mark their JSON keys with an unclear annotation, c_2 from a package named yl. It is hard to read and maintain. The keys should be marked with Gson's standard serialized-name annotation, and each keeps the same wire name.

Today Testimonial carries six fields: name, review, image, courseName, classId and rating. Each has a field-targeted c_2 annotation with a string key, imported from yl. The name tells a reader nothing, and it probably ties the models to a wrapper nobody recognises. The fix is to swap in com.google.gson.annotations.SerializedName with the same string for each key. I keep the @field: use-site target so the annotation still sits on the backing field, where Gson reads it. The keys, defaults, nullability and the @Keep marker all stay as they are.

The same swap runs through the sibling models: OurSuccessfulBatchResponse, LeaderboardItem, ClassSummary and the rest. LiveVideoData uses the annotation without a target, and I keep that form. ClassSummary is also a Room entity, and its @PrimaryKey stays beside the new annotation. A test should round-trip a Testimonial through Gson and check that every key, "rating" included, maps to the right field.